The outline drawn around animated text does not fade the way it is meant to. Each outline copy is supposed to be drawn fainter than the main text, with diagonal offsets fainter still. Instead the outline shows at whatever opacity the graphics already had. The main text that follows may also not get its own opacity back. The outline and the main text should each render at their intended opacity. Separately, the shared font helpers this text uses for default fonts and line wrapping now live in ChatArea, and this code needs to use them from there.

In the outline pass, the code loops dx and dy from -outlineWidth to outlineWidth and skips only the centre offset. For each offset it calls context.setAlpha with alpha cubed divided by (1.5f plus |dx|·|dy|), then draws the string at that offset. Afterwards it calls setAlpha(alpha) again, as its comment says, to restore the caller's alpha. The call to setAlpha probably only records the value on the context and does not push it onto the Graphics2D. That would leave every outline stroke, and the main text after them, at the composite that was in place before. The fix is to call context.applyAlpha() right after each setAlpha, so the stored value reaches g2 before the next drawString. I would rather not change setAlpha itself to apply right away, because other callers may rely on setting alpha several times before a single apply. I still need to confirm what applyAlpha does on the context.

The restore step matters as much as the loop. Without the apply after setAlpha(alpha), the main text would be drawn at the last and faintest outline opacity.

The other half of the work is moving font helpers into ChatArea. createFont's fallback when fontProvider is null, the font2 fallback in the shrink-to-fit loop, and wrapText all move from FontUtil to ChatArea.wrapText and ChatArea.createFont. The comment in setFontName should also name ChatArea. Callers in other files are being moved the same way. A test should check that each outline offset is painted with its computed alpha, and that the main text is painted at the original alpha afterwards.